On the car seckill fill-data screen, every submit attempt moves the pickup time another 50 seconds forward. This includes an attempt that only ends in a dialog. A user who tries twice sends a drifted pickup time. The pickup should always go out at hh:mm:50, however many tries it takes.

Right now the submit path calls getCarCalendar.add(Calendar.SECOND, 50) after validateForm passes, and that changes the field itself. Seconds were zeroed earlier, so the first pass gives hh:mm:50. A pass that stops at a dialog leaves the calendar bumped, though, and the next pass makes it hh:(mm+1):40, and so on. orderStartTime is formatted straight from getCarCalendar. The whole-hour bucket difference is probably worked out from it too, as adjustReturnTime does, so the drift can leak into both. I could clone the calendar before adding, but setting SECOND to 50 is simpler. It is idempotent, and it matches the intent the existing comment already states.

Edge case: set only behaves like the first add if seconds really are zero when the user picks a time. I should check that every path which changes getCarCalendar still zeroes them. A test should submit twice, with the first try ending in a dialog, and assert orderStartTime ends in :50 with the same minute both times.